When I edit an error type that sits under a sub-category, saving it moves the type up to that sub-category's main category, because the dialog only offers main categories. If the selected main category still matches, the type should keep its existing sub-category instead of losing it.

At present the dialog reads the main category from m_categoryCombo, sets cat to it, and stops there. The old comment admits the consequence: an edited type that lived under a sub-category gets moved to that sub-category's parent. The combo only lists main categories, so the sub-category can't be picked and is lost on any edit, even one that doesn't touch the category at all.

Rather than adding sub-categories to the combo, which would change the UI, I'll keep the combo and fix the resolution step. When edit is true and mainCat is not null, I walk ec.getCustomerErrorCategories(). I look for the category whose ID equals founderrorType's customer error category ID and whose parent ID (getCustomerErrorCategoryID) equals mainCat's ID. If I find it, cat becomes that sub-category. If the user picks a different main category, nothing matches and the type moves to the new main category, which is correct. The non-edit path and the string placeholder case still leave cat as mainCat. Tests should cover editing with the same parent, editing with a different parent, and editing a type that was already directly under a main category.